In MyFragment's user-info handling, the local variable holding the "is_admin" flag is named uid_2. That name suggests a user id and hides what the value controls. It should have a name that says what it is, so the admin-only branch that reads "admin_url" is easy to follow. Behaviour must not change.

When the profile response is parsed, obj1.optInt("is_admin") goes into a local named uid_2. The value is then stored with SPUtils.putInt under "is_admin". Later it gates the block that reads "admin_url" along with the cached city and user ids, and the check there is uid_2 == 1. The name looks like a second user id. Since user_id is read from SPUtils in the same branch, a reader could easily confuse the two. I am renaming it to isAdmin, which matches the JSON key and the preference key.

This is a pure rename, so I keep the type, the optInt default, the stored key and the == 1 comparison exactly as they are. The variable is local to this callback, so only its declaration, the putInt call and the condition refer to it. Nothing outside the method needs to change. A behaviour test, if one is written, should check that the value still reaches "is_admin" and still gates the admin branch.